The Screen5 procedures behind the "subir fotos" global, and the per-item step that uploads a photo whose TinyDB value is "fotoporsubir", have opaque A/B names. Readers cannot tell which is the REPL variant and which the normal one, or what each does. They need descriptive names, with behaviour unchanged.

Today the frame's dispatcher routes several indices to Screen5 statics. Case 26 goes to forEachFotoProcA, 28 to forEachFotoProcB and 29 to subirFotosProcWrapper. The one-argument cases 25 and 27 go to copyFotoProcABody and copyFotoProcBBody. Each forEach body runs yailForEach over TinyDB1's GetTags. The per-item body checks whether the stored value equals "fotoporsubir" and, if so, builds the Web1 URL for the upload. Nothing is copied, so "copyFoto" misleads, and A/B hides the fact that one pair probably backs the REPL registration (addGlobalVarToCurrentFormEnvironment) and the other backs addToGlobalVars.

I will keep every case index and only change the target names. The dispatcher must agree with the Screen5 statics and the ModuleMethod fields: uploadIfWaiting/uploadIfWaitingRepl, subirFotos/subirFotosRepl and subirFotosValue. A mismatch would simply fail to compile. I still need to look for any other callers of the old names. A test should confirm that both the REPL and non-REPL paths still upload only items marked "fotoporsubir".